The view model's error and navigation event streams now use a different one-shot event type from another package. Fragment3 still treats them as the old type, so it no longer matches the view model. Fragment3 should keep observing both streams with the same per-owner handlers.

Fragment3.onViewCreated reads getVm().errorEvents and getVm().navEvents into locals typed as Flag from events. It then calls observe on each with the view lifecycle owner and an ObserverAdapter that wraps an EventHandler, tagged 0 for errors and 1 for navigation. The view model's fields are probably declared as LiveEvent from the event package now, so these Flag locals and that import no longer fit. I'll switch the import and the two local types to LiveEvent and leave the observe wiring, the handler tags and the data source lookups as they are. That assumes LiveEvent has a compatible observe(LifecycleOwner, observer) method, which I still need to check.

Other code that reads these fields, or still imports events.Flag, probably needs the same update. It's also worth checking whether Flag can be deleted afterward. A test should check that each stream still reaches its handler and fires once per emission, the one-shot behavior the fragment depends on.